The play/pause button content in the fullscreen player package has an opaque class name, `w_2`. This makes the local player's control row and the streaming player's screen hard to read and maintain. The class needs a name that says it draws the play or pause icon. Behaviour must stay exactly the same in both players.

In `PlayerUtils`, the local player's control row builds the play/pause button. It passes `s0.i_2.d(-1417003888, new w_2(1, isPlaying), composer)` as the icon content for the button that takes `onPlayPauseClick`. Per its doc comment, `w_2` is a `q8.e` that shows a pause icon while the video plays and a play icon otherwise. Its `classId` picks the streaming player's variant (0) or the local player's (1), and both look the same. Nothing about this behaviour is wrong. The name just tells a reader nothing at the call site. I'm renaming the class to `PlayPauseIconContent` rather than adding a wrapper or alias, because keeping two names for one thing only adds noise.

The class itself gets renamed along with its constructor. Every reference needs updating: the import and the constructor call here, and the import in `PlayerScreens`. I'll probably also tidy nearby parameter names that don't match what they hold. Other importers should be found with a project-wide search. The group key, the `classId` value 1 and the `isPlaying` argument stay as they are. The check is that the build compiles and the icon still flips between play and pause in both players.